In the network helper's `post` function, the incoming `params` map and `callback` are first copied into local aliases (`map` and `netCallback`), and the rest of the body uses those aliases instead of the parameters. The aliases add nothing. They make the function harder to read and invite confusion about which name to use when someone edits it. The cleanup should have the function refer to its parameters directly. It must behave exactly as before: same request parameters and token handling, same callback order on start, error and success.

Today `post` assigns `params` to a local `map` and `callback` to a local `netCallback`, then uses only those copies. They are plain read-only references to the same objects. Nothing reassigns them, and nothing inside the anonymous `OkGoCallback` needs a separately captured value. Kotlin parameters are already final and can be captured by the object expression, so the aliases do nothing. The function reads as if they mattered, and that misleads readers.

I want to replace every use of `map` with `params` and every use of `netCallback` with `callback`, and then drop the two local declarations. Everything else stays as it is: the token is added to `HttpParams` when `instance.token` is non-empty, `File` values go through the file overload, and on error `onError` is followed by `reLogin()` for an API error with code -1, by `onMessage` plus `onComplete` for other API errors, or by `onComplete` alone for any other exception. On success the order stays `onSuccess`, then `onComplete`, then `onMessage(1, ...)` when the code is 1. I am not reordering these calls or fixing anything else in this pass, because the goal is a pure rename.

I need to check for shadowing. The anonymous callback's overridden methods take `request` and `response`, not `callback`, so `callback` inside them still points to the outer parameter. A test, if there is one, should check that a post with a `File` entry and a string entry builds the same parameters, and that the callback sequence on success and on API errors is unchanged. Other files that change at the same time probably need a separate look.